Video ad tracking through the reflective provider for VideoTracker never works. The trackVideoAd lookup asks for a signature the tracker does not have, so it fails, and all four method handles stay empty. Video ads should be tracked, and debug, target-view and event dispatch should work again.

The provider resolves four VideoTracker methods by reflection inside one try block: setDebug, trackVideoAd, changeTargetView and dispatchEvent. As the comment says, they are only stored once every lookup succeeds, so one bad signature leaves all four Optionals empty. Right now trackVideoAd is looked up with parameter types Map, View, View. The real method's second parameter is an Integer, not a View, so getMethod probably throws NoSuchMethodException and the whole provider silently does nothing.

The fix is to change that lookup to Map, Integer, View. It has to be the boxed Integer.class. Integer.TYPE would match only a primitive int parameter, and the signature I'm targeting takes the boxed type. Once the lookup changes, the code that invokes the stored trackVideoAd handle probably needs checking, to confirm it passes an Integer in the second position. A test should check that all four Optionals are populated against the real VideoTracker class, so a future signature drift fails loudly instead of disabling tracking.